The GDPR and child-directed settings are passed to the ad SDK's app options through cryptic single-letter methods (`t`, `s`, `n`). Those calls break whenever the SDK version changes, and nobody can tell what they do. Consent and COPPA flags should go through the SDK's named privacy setters so they keep reaching the network reliably.

Right now GdprManager works out a consent string. It takes the IAB string if one is present, and otherwise uses "1" or "0" depending on ConsentManager.canRequestPersonalizedAds. It then calls appOptions.t("GDPR", true) and appOptions.s("GDPR", consentString). setChildDirected calls appOptions.n(value). From their arguments I can guess the letters mean "framework required", "consent string" and "child directed", but the names themselves say nothing. Each call sits inside runCatching, so if a method is missing or changed in the SDK, the failure just becomes a false result and the privacy signal is quietly dropped.

I'm switching to setPrivacyFrameworkRequired, setPrivacyConsentString and setIsChildDirectedApp. The arguments and the runCatching/isSuccess wrapping stay exactly as they are, so behaviour is unchanged for both the empty-IAB fallback and the non-empty case. The SDK dependency version probably has to be bumped so these methods exist, and any other call sites using the letter methods need a look. A test should check that each setter receives "GDPR", true and the expected consent string, including the "1"/"0" fallback, and that the child-directed value is passed through unchanged.